BannerScreenAction and several other composable holders still take and store their list data as the project's own RangeList type. I want them to use the standard immutable list type, kotlinx.collections.immutable.ImmutableList. That way Compose can treat these inputs as stable, and callers can pass ordinary immutable lists without wrapping them.

Right now BannerScreenAction keeps a `presenter` field of type RangeList and takes a RangeList in its constructor, next to the threshold, screen name, onVisible callback and enabled flag. The same pattern runs through ComposeContentLambda20, ContentInvoker, StyledComposableBlock, ComposableContent5, SuggestsList and the picker classes. I could keep RangeList and mark it stable some other way. Moving to kotlinx's ImmutableList is simpler, though. It is a type Compose already understands as immutable, and the callers likely already have one.

In this class the change is only the field type, the constructor parameter type and the import. The assignment and the other fields stay as they are. Every call site that builds a BannerScreenAction has to pass an ImmutableList, so the producers that currently make RangeList need converting. The other holders change in the same sweep so the types line up. Where a file imports unnamed.RangeList and no longer uses it, that import goes. A compile check across the callers is the main thing to pin down, plus a quick look that the banner still reports visibility as before.